On the temperature record screen, and on the other list screens that only refresh by pulling down, the custom refresh texts (pull, refreshing, release) don't appear when the user pulls down. The library's default labels show instead. The header shown during a pull-down refresh should display our localized strings.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout is ever shown. The labels are set through getLoadingLayoutProxy(false, true), which I read as includeStart=false and includeEnd=true. That targets only the footer layout, which this mode never displays. The pull_refresh, pull_loading and pull_putdown strings therefore probably go to a view the user never sees. The fix is to ask for the start-side proxy with getLoadingLayoutProxy(true, false). I could pass (true, true) to cover both sides, but pull-up is disabled here, so the start side is enough and states the intent more clearly.

The same copied pattern appears wherever PULL_FROM_START is paired with end-side labels: the fragment data lists, the blood oxygen and temperature test/record screens, TestPaperManager, chronic disease management and the failed-upload list. Each should get the same correction. A test or manual check should pull down on each list and confirm the header shows the custom pull, release and refreshing texts.